MaterialButtonHelper, which sits outside the com.google.android.material.button package, installs the button's ripple background by calling MaterialButton's setInternalBackground directly. That setter should not have to be public API on MaterialButton. The helper still needs to set the background and must keep working.

Today the helper builds a RippleDrawable. Its content is an InsetDrawable around a LayerDrawable of the internal and stroke drawables, and baseDrawable acts as the mask. The helper keeps that ripple in this.rippleDrawable and hands it to materialButton.setInternalBackground. Because the helper lives in a different package, that call only compiles while the method is public, which exposes it to every caller of MaterialButton. What I want is to route the call through a small accessor class in the button package itself, called MaterialButtonInternals, with a static setInternalBackground(MaterialButton, Drawable). That class can reach a package-private setter, and it makes clear that only internal code should do this. A reflection-based call would be fragile and harder to follow, so I am not using one.

Building the ripple and the follow-up that syncs alpha and drawable state through getMaterialDrawable stay the same. The accessor has to forward to the button's own setter unchanged, so the background is set exactly as before. I still need to check the other call sites of setInternalBackground across the project and move them to the accessor before narrowing the method's visibility. A test should assert that after the helper sets up its drawables, the button's background is the helper's rippleDrawable instance.